The story scene class is hard to read because of literal noise. Small integers are written in hex where nothing about them is hex-like, such as 0x3f for a spawn tile, 0x00c8 and 0x0000 for portrait x positions, and 0x8, 0x3 and 0x0 for transition modes. Assignments to byte and short fields also carry casts the compiler doesn't need. I want these literals written as plain decimals and the redundant casts dropped, so the numbers read as the screen positions, tiles and modes they are. Behaviour must not change at all. This is a readability cleanup only.

Right now the scene mixes decimal and hex freely with no pattern. The layout math next to the portrait drawing is all decimal: 320 for the screen height, 40 for the portrait size, 22 for the name box. But the portrait's x coordinate is written as 0x00c8 in one branch and 0x0000 in the other. The transition calls to enterWithMode pass (byte) 0x8, (byte) 0x3 and (byte) 0x0, and the default spawn move uses (short) 0x3f. None of these values are bit masks, so the hex form only makes a reader convert 0xc8 in their head to see it means 200, beside a comment that already says "x 200".

The second kind of noise is casts on constant assignments. The static initialisers for BoxCnt, currBox and BoxFlag are written as (byte) 0, (byte) 0 and (short) -2, and BoxFlag = (short) -2 appears again in pressKeyInCaption, beginFadeText, resumeEvents and the box-advance logic. Java narrows a constant int expression on its own when the value fits the target type and the assignment is to a byte, short or char variable. -2 fits a short and 0 fits a byte, so these casts do nothing.

The casts at method-call sites are a different case and must stay. Argument passing to a method does not get that constant narrowing. moveTo and enterWithMode presumably take short and byte parameters, judging by the casts already at these call sites. Dropping the cast would pass an int, and the call would fail to compile or pick a different overload. So at call sites I change only the number, and (short) 63, (byte) 0, (byte) 8 and (byte) 3 keep their casts. fadeColor = 0xff000000 stays hex, because it is an ARGB colour where hex is the natural form.

I have to get each conversion exactly right, since a wrong digit silently moves a sprite or changes a transition. 0x3f is 63, 0x00c8 is 200, 0x0000 is 0, and 0x8, 0x3 and 0x0 are 8, 3 and 0. The portrait comment already says 200, which confirms that one. I leave the surrounding expressions, such as (320 - ((lineHeight * 2) + 22)) - 40, alone. Simplifying them would be a separate change and would hide how the layout is derived.

Other files probably have the same pattern, and the cleanup is likely going on there as well. Within this class I'll search for any remaining "(byte) 0x", "(short) 0x" and "= (byte)"/"= (short)" on plain assignments, to make sure nothing is left half-converted. I also need to check that no field assignment here is actually a compound or non-constant expression. Those would genuinely need their cast kept, for example an arithmetic result assigned back into a byte.

There is no new behaviour to test, so the check is equivalence. The class must compile unchanged with no new overload resolution. It should produce the same bytecode constants. The easiest confirmation is that javac folds these literals to identical iconst, bipush or sipush values. A quick play-through should also show the same results: the player spawns on the same tile when passingMajor is 0, portraits draw at x 200 and x 0, and the battle, menu and story transitions run with the same modes.